When the item screen is closed, the hammer sound it plays when an item is made keeps its media player alive. Each visit leaks a player and its native resources. Leaving the screen should free that player, and a test should guard this.

ItemActivity holds a Sound instance, makeItem, for the hammering effect. It has lifecycle hooks that pause the menu music, but it has no onDestroy. Sound wraps a MediaPlayer and only offers a way to start it, never to release it. So every time the activity is torn down, the player is left unreleased. On Android that holds native decoder resources until finalization, and repeat visits pile them up. I'll give Sound a release() method that calls mMediaPlayer.release(), and call it from a new onDestroy in ItemActivity after super.onDestroy(). I'm choosing onDestroy rather than onPause or onStop so the sound stays usable while the activity merely goes to the background and comes back.

In the test, I'll hook ShadowMediaPlayer's create listener to capture every player the activity makes. Then I'll drive the activity through setup, pause, stop and destroy, and reset the listener in a finally block so other tests aren't affected. I'll assert that exactly one player was created and that its state is END, which is what release leaves behind.